A number of names in the recording app describe the wrong thing or break Java naming conventions, which makes the code harder to read and invites misuse. In FileManager, copyFile's second argument is named and documented as a destination file path, yet callers pass a folder and the method builds a prefixed file name inside it. A parameter is capitalized (PcmFiles), and locals like sb and home mislead. Similar problems show up in several activities and listener interfaces. I want these names to say what the values really are, with no change in behaviour.

Right now copyFile(srcFileName, destFileName) returns silently when the source is null or empty. Otherwise it builds the target with newFile(destFileName, "转换格式" + src.getName()) and streams bytes through a 4096-byte buffer. So the second argument is really a folder, and the method chooses the file name itself. The Javadoc calls it "复制后文件路径", the path of the copied file. AudioChangeActivity relies on the folder meaning. It passes getAudioCache() and then opens new File(audioCache, "转换格式" + name), so that caller already treats the argument correctly. The name is the only thing that is wrong. I'm renaming it to destFolder and updating the @param text to match. The signature keeps its type and position, so callers still compile and behave the same.

I considered making copyFile take a full destination path, so that the name would become correct. I'm not doing that. The conversion screen computes the same "转换格式" prefix on its own to locate the copy, and moving the prefix into the caller would change two files' logic in a cleanup pass. A rename keeps behaviour identical and makes the contract honest. The duplicated prefix knowledge still exists, but that is a separate matter.

The rest of this file gets the same kind of naming fix with no change in logic. In the stream reader, the ByteArrayOutputStream called sb is not a StringBuilder, so it becomes bytes. It still calls toString() once all the chunks are collected, so a multi-byte character split across two 1024-byte reads still decodes whole. In mergePcmFiles, the PcmFiles parameter should be lower camel case, pcmFiles. Every use of it changes together: the null-or-empty guard that returns false, the concatenation loop, and the cleanup loop that deletes each input and then clears the list. In renameFile, the local named home is the rename target, so it becomes target. The method still ignores the result of renameTo and returns the target whether or not the move succeeded. I'm leaving that alone here.

The same pass covers the neighbouring files. In AudioChangeActivity, desPath is a file name, not a path, so it becomes destName. The converter builder calls become setFile and setOnConvertedListener, which means the converter utility has to be renamed as well. In FileActivity, mRootLocalePath becomes mRootLocalPath. The local mParentDir loses its member-style prefix, and resultfileList gets proper casing. In AudioDetailActivity, changeAudio is really submitting a transcription. updateById actually stores the task id. showVideo is used to share audio. Each of those needs its declaration in DbManager's cache and in ShareUtils renamed too. The same applies to onRadioListerClick in OnRadioListener and the date parameter of showTime in OnTimeListener, so every implementer of OnRadioListener has to be found and updated.

Since the intent is zero behaviour change, the useful checks are the ones that already pin the behaviour down. copyFile into a folder should produce "转换格式" + source name there with identical bytes, and should do nothing for a null or empty source. mergePcmFiles should return false for a null output, a null list or an empty list. On success it should write the concatenated bytes, delete the inputs and empty the list. The reader should still round-trip text that contains multi-byte characters.